The stream-info lookup used by the audio activity's per-item callback now reports results through a shared listener, and its error callback passes the stream's URL, not page HTML. This callback must keep forwarding metadata and recording the failing stream, or the activity breaks.

Today this callback implements LiveStreamInfoTask.ResultListener. It receives onMetadata(StreamMetadata) and passes the item and metadata to Audio436194.access$2900. For onError(html, code), it stores html in outer.lastBadHtml, but only when code is -3 or -1. The lookup task now talks to a StreamMetadataListener. That listener's onReceivedStreamMetadata(url, metadata) carries the task's URL. Its onError hands over the URL, not the HTML. So I switch the interface and rename the method. Metadata forwarding stays as it is, and I ignore the new url argument.

I keep the -3/-1 filter and the field name lastBadHtml. The field now holds a URI, so I correct the class and inline comments to say so. Sibling callbacks in the other Audio activities need the same switch. On failure the task calls onError first and then passes StreamMetadata.empty(), so access$2900 probably needs a check for empty input. A test should confirm that NOT_HTTP and BAD_HTML store the URL, while IO_ERROR or an HTTP status does not.